The terminal's sync no longer lines up with the server's current protocol. The package, scan, markup and pass-close requests carry the old field names, and the local tables use the old column names, so exchanges go wrong. The package also brings the site's name and its free-scan rule, and the app throws both away. On top of that, once a pass close fails it just sits on the failed list with no way to send it again. The app should speak the current protocol, keep the site name and free-scan setting, and let the operator retry failed pass closes.

Today the sync engine builds its requests with names the server no longer uses. The package request sends `cursor`. The scan upload sends `items`. The markup upload also sends `items`. The pass-close exec call is shaped as `entity`/`method`/`action`/`payload`. The local rows follow older naming too: zones store `geometryJson`, markup status updates write `result`/`message`, a queued close carries `closedAt`, and a failed close records `errorMessage`/`errorCode`/`attemptTime`. The protocol now expects `since`, `scans`, `operations` and `service`/`object`/`command`/`params`. On the database side the names become `geometry`, `code`/`detail`, `askedAt` and `outcome`/`code`/`at`. I rename all of these in one pass so the engine, the DTOs and the entities agree.

That rename reaches well past this file. `PackageRequest`, `ScansSyncRequest`, `MarkupSyncRequest` and `ExecRequest` need their properties renamed. `PassCloseEntity`, `PassFailedEntity` and the zone entity need the new column names, probably with a schema migration. The markup DAO's `updateStatus` needs new parameter names. The repository that queues pass closes must switch to `askedAt`, and I'll search the project for any remaining `closedAt` uses. The markup screen and any list of failed passes that reads the old columns also need a look.

The package response now carries a session block with the site's name and a free-scan flag. I apply it next to the settings handling. I read the stored session, copy it with `siteName` and `freeScan`, and save it back. Either value may be absent, so a null falls back to what is already stored, and a package without a session block leaves the session alone. `SessionState` and the package DTO need those fields if they lack them.

For failed pass closes, I could call the exec endpoint directly for each failed row. That would duplicate the success and failure handling that `flushPassCloses` already has. Instead, the retry moves each failed pass back into the close queue and then runs `flushPassCloses`. For each row it inserts a `PassCloseEntity` stamped with a fresh `askedAt` and deletes the failed row. The flush then decides again whether each close succeeds or lands back on the failed list with its new code and message. To read the failed list I take a single snapshot with `first()` on the DAO's existing `getAllFlow`, rather than adding a one-shot query. The work runs on `Dispatchers.IO`, and I return the flush's count so the caller can report it. It lives in `SyncEngine`, next to the outbox, so the screen only has to call it. The timestamp uses the same format string as the rest of the outbox code.

There are a few edge cases. An empty failed list simply triggers a normal flush. A pass that is both queued and failed gets inserted again, so whether `insert` replaces on conflict still needs a check. The insert and the delete are not wrapped in a transaction. A crash between them leaves a pass in both tables, and the next retry would just queue it again.

Tests should cover the retry: every failed row moves to the close queue, the failed table ends up empty before the flush, and a close the server rejects comes back as failed with `outcome`, `code` and `at` filled in. For the session merge, null `name` or `freeScan` must keep the existing values. Serialization tests should check that each request emits the new keys (`since`, `scans`, `operations`, `service`/`object`/`command`/`params`) and none of the old ones.